The profile screen is being moved onto the shared theme objects, aliased as AppColors and AppText. It also needs surface, primary, error, field-background and muted-icon colors, a body style that takes a weight, and a caption style. Today those are missing, so the screen doesn't compile against the theme.

ComposeColors currently exposes only the text colors (TextPrimary, TextSecondary, TextTertiary), each mapped from a ColorPalette entry through c(). ComposeText offers label, body(size), heading and the others. The profile screen now imports these objects as AppColors and AppText, and it calls AppText.body(11, FontWeight.SemiBold). That overload doesn't exist here, so I need body(size, weight). It should route to bodyStyle, the same as label does. I also need caption(size) backed by smallStyle. The new colors follow the existing pattern: Surface, Primary, Error, FieldBackground and IconMuted map to ColorPalette.surface, primary, error, fieldContainer and iconMuted.

Surface and Primary get @get:JvmName annotations like the text colors, presumably to keep the JVM getter names distinct. Error, FieldBackground and IconMuted don't seem to need that, but I should confirm it compiles. Adding body(size, weight) next to body(size) is a plain Kotlin overload, so it's unambiguous. Other imports of the profile screen, such as PrimaryButton and ScreenScaffold, move too. A test, or simply compiling the profile screen, should show that body(12, SemiBold) matches label(12, SemiBold) and that caption resolves to smallStyle.